The photo batch download listener still calls old static BaseActivity toast helpers (showToast, showToastMessage) and the activity's hideLoading. It needs to use the activity's own showToast and hideProgress instead, matching the rest of the module that is moving to these calls, so that it keeps compiling and behaving the same.

Right now onDownloadFailed shows a toast through the static BaseActivity.showToast with a resource id and type 4, then calls hideLoading on downloadTask.activity. onDownloadSucceeded calls hideLoading, builds an Intent carrying the paths under key_cover_selected_img_path, and shows a success toast through the static BaseActivity.showToastMessage with type 5. Neighbouring callbacks are moving to calls on the activity instance, such as hideProgress and toast on the activity in the answer-submit callback. This listener has to follow, because it probably won't build once the old helpers are gone. I'll route both toasts and both spinner dismissals through downloadTask.activity, using showToast and hideProgress.

The order of calls and their arguments stay exactly as they are. The resource id and type 4 stay on failure, and the getString message and type 5 stay on success. On failure there is still no result and no finish. On success, setResult(-1, intent) still comes before finish. I still need to check that the activity type really offers a showToast overload for an int id and one for a String, each taking a type. A test should check that a failure hides the progress, shows the type-4 toast, and leaves the result unset. It should also check that a success returns RESULT_OK with the path list.